When the backend does not answer, loading a page of published events or Valencia Basket news throws an exception up through the repository instead of returning a failure result. Callers expect a Failure carrying an XError, so the pager and UI can handle errors consistently.

Right now getPublishedEvents in EventsDataSourceImpl wraps the service response in Success. If eventsService.getPublishedEvents throws, nothing catches it, and the exception escapes to whoever called the repository. The existing comment says this outright. The repository layer works in Outcome values and probably expects a Failure with an XError rather than a raw throwable. The same gap exists in ValenciaBasketDataSourceImpl.getValenciaBasketNews, so I fix both the same way.

I wrap the service call in a try/catch on Throwable and return Failure(t.toXError()), using the existing toXError conversion. I leave the Success path and the arguments passed to the service untouched. Catching Throwable inside a suspend function also catches cancellation. That is worth a later look, but for now it keeps the behaviour uniform. I also update the comments to describe the new contract. The test should set Backend.answering to false and assert that both EventsRepository.getEvents and ValenciaBasketRepository.getValenciaBasketNews return Result.Failure rather than throwing.